The custom switch draws its off and on halves wrongly when the track bounds do not start at x = 0. With padding or any left offset, the halves come out mis-sized and shifted. They should split the track evenly from its actual left edge, whatever the bounds' origin.

Right now the code copies bounds into offBounds and then halves offBounds.right. That only gives the midpoint when left is 0. With bounds 20..220, right becomes 110, so the off half is 20..110 (90 wide) and not 20..120. onBounds then copies offBounds and is offset by offBounds.right, which is an absolute coordinate and not a width. That pushes the on half to 130..220, leaving a gap and a half that is too small. The comment even admits the left-is-0 assumption.

The fix is to compute the midpoint as left plus half of bounds.width(), and to offset onBounds by offBounds.width(). For a 0-origin track this gives the same result as today, so existing layouts stay the same. With odd widths, integer division may leave a one-pixel sliver at the right. That is acceptable and was already true before. A test should use non-zero left bounds, for example 20..220, and check for off 20..120 and on 120..220, which are adjacent and of equal width.